Each page of the emoji picker shows one emoji fewer than it should. Pages are meant to hold PAGE_SIZE (24) emoji plus a delete cell, but the last emoji of every page is silently skipped and never shown anywhere. The full page should appear, and the test should expect it.

In EmojiPagerAdapter, each page's list is built with subList(position * PAGE_SIZE, ((position + 1) * PAGE_SIZE - 1).coerceAtMost(emojiList.size - 1)). subList's end bound is exclusive, so the "- 1" is an off-by-one. It drops the emoji at each page boundary, and on the final page it also drops the last emoji in the list. The fix is to use (position + 1) * PAGE_SIZE capped at emojiList.size. Then a full page gets 24 emoji and the delete cell sits at position 24. While I'm here, I'll wrap the asset reader in use so it gets closed. In the delete-cell branch I'll also explicitly show the image and hide the textView, because recycled holders may carry the wrong visibility.

The test for the first page has to change with this. The itemCount becomes 25, and the delete click moves to position 24. The test should still check that clicking position 0 picks "😀" and that the delete callback fires once. I should probably also check that the page count matches the new slicing, so the last page isn't empty.